Several identifiers across the codebase are misspelled: `resovleList`, `GridAdpater`, `isDicFileAvilabe`, `angel`/`LARGE_ANGEL_DIVIDE`, `id_gestrues_Title` and `reloadRunnale`. They make the code harder to read and search. The names should be spelled correctly everywhere they appear, with no change in behaviour.

In AppUtil, the method that checks whether a package has a launcher activity builds an ACTION_MAIN intent with CATEGORY_LAUNCHER. It stores the query result in a local called `resovleList`, null-checks it, checks that its size is not zero, and loops over it comparing package names. The misspelling is cosmetic, but the same typo is repeated in SocialAction and SelectAppActivity. Grepping for the correct word misses all of them. I am renaming the local to `resolveList` at every use inside the method, including the null check, the size check and the for-each loop.

This is a local variable, so the rename cannot affect callers. The other misspellings get fixed at the same time. `GridAdpater` is a private inner class whose only construction site is in that activity. The `reloadRunnale` field is referenced in both `removeCallbacks` and `post`, so both calls must change together. No new test is needed. A compile plus the existing behaviour of the launcher check confirms nothing changed.